The campaign list adapter and the detail click listener carry clutter: they cast values that are already typed as CampaignInfo, and the variable that holds a drawable resource is named like a level. This makes the code harder to read. It should be cleaned up without changing behaviour.

In bind, item is already a CampaignInfo because the adapter extends BaseRecyclerAdapter<CampaignInfo>, so casting it again to CampaignInfo does nothing. OpenDetailClickListener has the same kind of cast on the value it reads from fragment.adapter.items. That one is only redundant if the list is declared with CampaignInfo as its element type. That is probably true, but I still need to check the declaration before I drop the cast, or the build will fail. The type icon variable is called iconLevel, but it holds an R.drawable id that goes to setImageResource, not an image level. Renaming it to iconRes says what it is.

This is a pure cleanup. The type mapping stays the same: "1" gives the subscribe icon, "2" the view icon, and anything else the like icon. A null type still throws, because the code still calls bean.getType().equals. The cast of the listener to CampaignFragment is a real check, so it stays. No new test is needed. The existing binding and click-through behaviour should simply still pass.